The voice orb's blue palette has misleading names. The two blue shades used across the orb are called "muted" and "silenced", so anyone reading the cloud-sweep drawing code would assume those colours only appear when the microphone is muted. In fact they are the orb's normal indigo tones, used for the halo, the core and the shading in every state. I'd like the colours named for what they are, so the drawing code reads honestly and nobody "fixes" the mute state based on a wrong assumption. What appears on screen, including every hex value, should stay exactly as it is.

The cloud-sweep drawer builds three radial gradients from the shared orb colours. The outer halo fades from a tinted colorMuted to transparent, and its alpha is baseSize times either 0.55 or 0.35, depending on $thinking. The core gradient goes from solid colorMuted, through colorSilenced at 0.78 alpha, to transparent. The moving shade blob fades from colorSilenced at 0.75 alpha to transparent. None of these depend on any mute or silence condition. The only branching visible here is the thinking flag. So the names describe a state the colours are not tied to. In VoiceOrbKt the values are simply 0xFF6172FF and 0xFF8492FF, a deeper and a lighter indigo.

The fix is a pure rename. colorMuted becomes colorIndigo and colorSilenced becomes colorSoftIndigo. That matches the naming of the neighbouring constants colorLight and colorWhite, which also describe the colour itself rather than a state. I could add new, aptly named constants and keep the old ones as aliases. But two names for one value invites drift, and the old names would keep misleading readers. I could also define local colour fields in the drawer, but these constants are shared palette values, and copying them per drawer would let the shades diverge. Renaming at the source is the smallest honest change.

In this drawer, every reference moves to the new names: the halo's first stop, the core's first two stops, and the shade's first stop. The alphas, radii, the 2.1 halo multiplier, the core offsets and the shade geometry stay untouched. VoiceOrbKt's declarations change together with it. Other drawers or composables probably reference colorMuted or colorSilenced too. I still need to search the project for every use and update each one, because any I miss becomes a compile error rather than a silent colour change. That is the main risk, and the compiler catches it.

Because no colour value changes, there is no behaviour to test beyond the build. If screenshot tests exist for the orb, they should stay pixel-identical in both the thinking and idle states. A small assertion that colorIndigo and colorSoftIndigo still equal the 0xFF6172FF and 0xFF8492FF colours would guard against someone adjusting a value during a later rename.